The code that sets the token-count label is split across two helpers: one in h5 called as setLabelText, the other in app.util called as setTokenLabel. Every rewarded-ad screen should use a single helper so the label is built the same way everywhere and maintained in one place.

AllModelDefaultState restores the AllModelActivity screen after the rewarded ad is dismissed. It reads "token" from prefs, defaulting to 0, and passes the count with the coin suffix and the activity's tokenText to h5.TokenLabelUtil.setLabelText. The Query callbacks do the same job through app.util.TokenLabelUtil.setTokenLabel. With two copies, the label's format or behaviour can drift between screens. I am moving all callers to one util.TokenLabelUtil with a single setLabel method taking the same three arguments: text, suffix and target view.

Here the fix is only the import and the call name. The arguments stay the same, and so does the read of storage with its 0 default. The other reward callbacks and state-reset classes need the same swap. I still need to check that util.TokenLabelUtil.setLabel exists with that signature and that nothing else references the old helpers before removing them. A test should check that tokenText shows the stored count plus the suffix, and "0" plus the suffix when the key is missing.